Share reports cannot carry the extra tracking values that a share's stat info holds. Those values sit in its extras and extend params as JSON, and nothing turns them into the flat string map that stat calls take. Every reporting site would have to repeat the same conversion. Shares need one consistent way to get these values so their stats include them.

Today CloudShareTaskManager handles the token-share flow and notifies task state. It never reads ShareData.statInfo, so the extras and extendParams stored there as JsonObjects never reach a stat. Some other trackers take parameters as Map<String, String>. AiOfficeTracker's Listener, for example, has a trackParams field, which shows that some code has to flatten the JSON first. I am adding a public helper on the manager that takes a ShareData of any Shareable and returns an ordered map, so callers can spread it into their report parameters.

The details I need to get right start with order and precedence. Extras go in first, and extendParams overwrite them on duplicate keys. A LinkedHashMap keeps insertion order stable. String primitives go in as their raw content, without quotes. Numbers, booleans, nested objects and arrays go in as their JSON text via toString. A JsonNull therefore becomes "null", which seems acceptable but is worth noting. A missing statInfo, or null extras or extendParams, gives an empty map or skips that part; it does not fail. Tests should cover null statInfo, key collisions where extendParams wins, string versus non-string values, and nested objects. Call sites in the reporting code still need a look so they actually pass these values.